The new-friends list crashes when a relationship entry comes back without a user, or with a user that has no portrait URI. Rows with missing data should still render, and tapping an entry should still open the detail screen instead of crashing.

In the adapter's getView, the row title is set from bean.getUser().getNickname() with no check, so an entry whose user is null throws before the row is built. The nearby comment already says the avatar url stays null when the user is missing, so the avatar path tolerates this and only the name lookup does not. In the click handler, the Friend is built with Uri.parse(bean.getUser().getPortraitUri()). Uri.parse does not accept null, so a user without a portrait crashes on tap. My fix is to guard the nickname with a null check on getUser() and give the Friend a null Uri when the portrait is missing. I prefer that to substituting a placeholder Uri, because the rest of the code already treats a null avatar as "no picture".

The click path still dereferences getUser() without a check. I probably need to confirm that rows without a user cannot reach it. NewFriendFragment builds its Friend the same way, so it needs the same portrait guard. Tests should cover three cases: getView with a null user, a tap with a null portrait (the Friend's Uri must be null), and a normal entry (name and Uri must be unchanged).